After a user scans an ID card, the captured front or back image only shows up on the screen when the activity is in the face-ID flow. In any other flow the scan seems to do nothing: no preview, no logo, and the image is not saved. The captured card side should always be displayed and stored, whatever the flow.

In the result handler, the code decodes `idcardImg` into a bitmap and branches on `mIDCardSide`. For the front side, the preview image (`mFrontImage`), `frontLogo` and the `getImagePath` call all sit inside an `if (mIsFaceID)` guard. The back side has the same guard around `mBackImage`, `backLogo` and its save. So when `mIsFaceID` is false, the card bitmap is decoded and then dropped. The front-side portrait handling (`portraitImg` → `getImagePath(topImg, true, true)`) follows the guard rather than sitting inside it, so the portrait is processed even though the card image is not. The fix is to drop the `mIsFaceID` condition in both branches so the preview, logo and save run on every successful scan.

I'm not adding an else branch or a separate non-face-ID path, because the display and save logic is the same in both cases. `mIsFaceID` probably still matters elsewhere, for example when deciding what comes after the scan, so I'm leaving its other uses alone, though they still need checking. A test should confirm that with `mIsFaceID` false, a front scan and a back scan each set the matching image view, make the logo visible, and call `getImagePath` with the right front/back flag.